On the account/password login screen, tapping the login button does nothing. The account and password fields are bound to the login bean, but the tap never reaches the login presenter, so users cannot sign in from this screen. The phone login screen has the same problem with its login and "get code" buttons. A tap should start a login with whatever is in the fields. An empty account should show the usual error toast. Valid credentials should show "登录成功" and close the host screen, as the full login activity already does.

FragmentCodeLoginBindingImpl holds references to the root LinearLayout (mboundView0), the account EditText (mboundView1) and etPwdCode. Its constructor maps 3 bound views. In executeBindings, the one-time block under dirty flag 0x20 only installs the two-way text watchers that copy the account and password into the send bean. The login TextView has no click binding at all. So the AttemptLoginSendBean fills up as the user types, but nothing hands it to LoginContract.Presenter. The fix belongs in the layout's binding: an onClick expression on that TextView that calls presenter.attemptLogin(false, send).

I could look the view up in the fragment and attach a listener by hand. I prefer the binding approach. The presenter and send bean are already binding variables, and the fields are already two-way bound, so the click belongs in the same place. With that expression, the binding class now tracks the TextView as mboundView3, maps 4 bound views instead of 3, and implements the callback OnClickListener.Listener interface. mCallback1 is created once in the constructor and attached in the same 0x20 block as the text watchers. Attaching it only once is fine, because _internalCallbackOnClick reads mPresenter and mSend at the moment of the click, not when the binding runs. If the presenter or bean is replaced later, the next tap still sees the current one.

Edge cases. If the presenter has not been set yet, the callback checks for null and does nothing, so an early tap cannot crash. The send bean is passed as it is, possibly with empty fields. Checking for an empty account is probably done in the presenter, since the expected "账户名不能为空" toast has to come from somewhere downstream. The `false` first argument to attemptLogin probably marks this as the account/password path rather than the phone path; I still need to check the presenter's signature to be sure of its meaning.

The phone fragment's layout needs the same treatment. There, two TextViews become bound, one for requesting the code and one for logging in. That binding ends up with two callbacks and a sourceId to tell them apart, and it maps 5 views instead of 3. Nothing in the fragment classes themselves should need to change for the taps to work.

A test should host each fragment in FragmentContainerActivity under Robolectric, backed by the fake hall server. For the account fragment: tap the login button with an empty account and expect "账户名不能为空". Then fill in the account and password, tap again, wait for "登录成功", and check that the activity is finishing. After logging out, repeat on the phone fragment: a short number should give "请输入正确的手机号！", a valid number should give "验证码发送成功，请注意查收", and then log in with the service password.